Media links built from server paths that begin with "/ls" come out broken. The code puts an extra "/" between the video-and-image server base and the path, so the result has a double slash, such as base + "//ls...". Those images and videos can fail to load. Such paths should join to the base with a single slash, the same way the other leading-slash paths already do.

In HandleUrlUtils there are two methods that map a relative headUrl to a full address. In both, the "/ls" branch returns ServerUrlUtils.getServerUrlVideoAndImgByType(serverType) + "/" + headUrl. Since this branch only runs when headUrl already starts with "/", the result always has "//" before "ls". The branch for "mp4/" has no leading slash, so adding "/" there is right. I keep that branch as it is. The "/assetsView"-style branches just append headUrl to the base. The fix is to drop the extra "/" in the "/ls" branch only, so it joins the same way those branches do.

The same pattern is copied elsewhere. Another HandleUrlUtils has both a data-based and a url-based variant, where the url-based one appends to IMG_URL. LoadVideoImgUtils builds from urlVideoAndImg. All of these need the same one-character fix, or the behaviour will differ depending on which helper builds the link. This assumes the video/img base has no trailing slash. That seems likely, since the "mp4/" branch adds one itself, but the ServerUrlUtils base values still need a look. A test should check that a path like "/ls/x.jpg" becomes the base followed by exactly one slash, and that the output for "mp4/" paths does not change.